The protocol editing dialog's button handler no longer matches the rest of the protocol dialog code. The fields of the netdisk form binding it reaches into have new names, and the class that runs the background save for each form has been renamed. As a result the handler does not build. The buttons must keep working exactly as before. That covers the two User-Agent presets, the order step up and down, the port step up and down, and save, which dispatches by protocol type. The dialog needs to compile and behave the same.

Right now this click listener switches on a case code and acts on the `HandleProtocolDialog` it holds as `host`. Cases 11 and 12 fire haptic feedback and write the same `{'User-Agent':'torlanexPlayer/1.2.3'}` string into two text fields of `netdiskBinding`. Cases 13 and 14 read the order field, treating empty as 0. They step it up while it is below 999999999 or down while it is above 0, write it back and clear focus. Cases 15 and 16 do the same to the port field, cast to `EditText`, with a floor of 0 and a cap of 65535. The save case starts a new thread that runs a task runnable with code 8, 9, 10 or 11 depending on `currentProtocol`: 1 gives 9, 2 gives 10, 3 gives 11, and the outer else gives 8.

The need comes from the renames around this file. The netdisk binding no longer has `netdiskHeaders`, `netdiskUserAgent`, `netdiskOrder` and `netdiskPort`. The same views are now `secondEditText`, `thirdEditText`, `fifthEditText` and `primaryText`. The runnable that does the per-form validate-and-save is now `FormActionRunnable`. Its doc comment says codes 8-11 validate and save the network, Xtream Codes, Stalker portal and NetworkFormBinding forms. `HandleProtocolDialog` itself now uses `FormActionRunnable` with code 7 in `showWithAnimation`. So the old `TaskRunnable` references here are stale and keep the build from completing.

I'm choosing to update the references in place rather than add aliases or getters on the binding under the old names. Aliases would leave two names for one view and hide which field is which, and the dialog already uses the new names elsewhere. I also won't change the step logic or factor the four near-duplicate increment and decrement blocks into a helper. That is tempting, but it goes beyond a rename and would make it harder to check that behaviour is unchanged. The mapping has to be exact. Headers becomes `secondEditText`, user agent becomes `thirdEditText`, order becomes `fifthEditText`, and port becomes `primaryText`. The port field keeps its `(EditText)` cast, since `primaryText` is probably declared as a wider view type, as `netdiskPort` was. I still need to confirm that in the binding class. The codes passed to `FormActionRunnable` stay at 8-11, and their meanings should be checked against its switch so the save path is unchanged.

On edge cases, the bounds stay as they are. The order check is `< 999999999` before incrementing and `> 0` before decrementing. The port uses `< 65535`, so 65534 becomes 65535 and 65535 stays put. Empty input is still read as 0 in both directions. Both preset buttons still write the same JSON-style User-Agent string. I'll only swap which field each one targets, to match the renamed views.

Other code needs a look too. Every reference to the old binding field names and to `TaskRunnable` across the project has to go. That includes the binding class and layout ids behind `netdiskBinding`, plus any other listener or dialog code that reads those fields when saving. If anything still imports the old runnable class, it will fail the same way this file does.

A test should open the dialog in netdisk mode and press each button. Each preset should land its text in the intended field. Order should go from empty to 1 and should not go below 0. Port should stop at 65535 and at 0. Focus should be cleared after each step. Save should start the runnable with the code that matches the current protocol, for each of the four protocol values.